List presizing across the app goes through a project-local helper, CollectionSizeUtils, instead of the standard Kotlin collections helper. This duplicates library behaviour and uses inconsistent signatures. Presizing should go through the standard library helper everywhere, including in SaveFiltersAction, so there is one well-known behaviour.

In SaveFiltersAction, the code builds a new ArrayList presized with CollectionSizeUtils.sizeOf(list) over reviewsFilterUiState.filterItems. It then replaces entries whose id matches and keeps their positions. The same helper shows up in other mappers and actions, sometimes under a different method name, collectionSizeOrDefault with a single argument. The cause is a local wrapper that duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does. I am switching to CollectionsKt.collectionSizeOrDefault(list, 10) and replacing the import.

I am not keeping the wrapper and fixing its naming. The library function is the canonical one, and every call site is already a plain presize. The capacity only affects allocation, so the list contents and the ShowFilters switch stay the same. The default of 10 only matters for non-Collection iterables, and here the argument is a List. Other call sites need the same edit. Where CollectionSizeUtils had no import, a new import must be added. I should check afterwards whether CollectionSizeUtils still has any users. A test should pin down that the id-matching replacement, positions and list length are unchanged, including when nothing matches.